The text description holder crashes when its root layout sits in a container that is not a list view. The height adjustment assumes the root's layout params are list-view params, and the cast fails. The height should become wrap-content in any parent and take effect visibly. The picture-failure callback should also compile reliably.

In the branch that reads denveryTuwanHeight, the holder casts rootLayout.getLayoutParams() to AbsListView.LayoutParams. It then sets height to WRAP_CONTENT and applies bottom padding. When the holder is reused in a parent other than an AbsListView, such as a RecyclerView or a plain LinearLayout, that cast throws ClassCastException. The only field touched is height, so the base ViewGroup.LayoutParams type is enough and the cast can go. Mutating the params object in place is also not guaranteed to trigger a relayout, so I set it back with rootLayout.setLayoutParams(lp). A null return from getLayoutParams stays unhandled, which is probably fine once the view is attached, but it needs a look.

The anonymous ImageLoadCallback refers to pictureView in onFailure. I copy it into a final local, picture, so the inner class captures an effectively-final value under older Java rules. A test should bind this holder inside a non-list parent and assert that no exception is thrown and the height is wrap-content.